The face recognition routine in the attendance scanner is hard to read and maintain. Its locals have names that say nothing about their purpose, such as `allocateDirect`, `i3`, `objArr`, `hashMap`, `str` and `floatValue`. It also works with raw collection types, so every use of the nearest-match result needs a chain of casts. I want this method cleaned up so that names describe the data and the types carry their real element types. The method must behave exactly as it does now. Anyone tuning the matching threshold or debugging the model input should be able to follow it without working out each cast.

`recognizeFace` does three things. First it packs the face bitmap into a direct `ByteBuffer` in native byte order. It walks rows and columns of `pixelBuffer` and writes red, green and blue as one byte each when `isModelQuantized` is set, or as floats normalised by `imageMean` and `imageStd` when it is not. Then it runs the interpreter with an input array and an output map whose key 0 holds `embeddings`. After that it looks up the closest registered face and compares the distance against `distanceThreshold`. The logic is fine. The problem is readability: the buffer is named after the factory method that created it, the loop indices are `i` and `i2`, and the pixel value is hidden behind `i3`.

The lookup section is the worst part. `findNearest` is stored in a raw `List`, so getting the key and the distance means writing `(String) ((Pair) nearest.get(0)).first` and `((Float) ((Pair) nearest.get(0)).second).floatValue()`. The null check also casts to `Pair` for no reason. With the list typed as `List<Pair<String, Float>>`, the casts go away and the code reads as "the nearest key and its distance". I'll call those `nearestKey` and `distance`. Then the log line and the threshold comparison make sense at a glance.

For the interpreter call I'll name the arrays `inputs` and `outputs`. I'll declare the output as `Map<Integer, Object>` and not as a raw `HashMap`, because that matches the parameter type `runForMultipleInputsOutputs` takes. That means adding the `java.util.Map` import. `HashMap` is still used to build the map, so its import stays. I'll rename `allocateDirect` to `inputBuffer`, and the loops get `row`, `col` and `pixel`.

I'm deliberately not restructuring anything. The byte order, channel order, normalisation formula, the point where `lastFacePng` and `lastFaceBitmap` are set, and the early-return guard on `registeredFaces`, `scanningEnabled`, `customDialog` and `successDialog` all stay as they are. I could pull the buffer filling into a helper or cache the buffer between frames. Either would change allocation behaviour or spread the change beyond this method, and the aim here is a zero-behaviour rename with proper typing.

One thing I need to confirm is the declared return type of `findNearest`. If it already returns `List<Pair<String, Float>>`, the new declaration fits cleanly. If it returns a raw `List`, the assignment still compiles but with an unchecked warning, and I'd probably tighten that signature too. I also need to check which `Pair` is imported. It is probably `android.util.Pair`, whose public `first` and `second` fields are what the code reads. Unboxing through `.second.floatValue()` behaves the same as the old cast-and-unbox. `embeddings` is still created with `Array.newInstance`, and I'm leaving that as is.

A test should show that the refactor is behaviour-neutral. For a fixed bitmap, the input buffer should hold the same bytes in both the quantized and float paths. For a stubbed `findNearest` result, a distance below `distanceThreshold` should take the matched branch and set the threshold to `DISTANCE_THRESHOLD_MATCHED`, and a distance at or above it should not. Because `<` is strict, a distance exactly equal to the threshold should be checked as a boundary case.